When a list of stock orders is saved through the helper's insertList, the call always reports success, even when the bulk database insert throws or otherwise fails. Callers therefore cannot tell that orders were never written and may treat them as saved. insertList should report failure when the insert fails, and success when it works or when there is nothing to write.

Right now insertList converts the list to a UP_STK_Order array, hands it to insertTransferList and returns true unconditionally. insertTransferList is void: it builds ContentValues, gets the connection from CGAApp, calls Push_STK_Order.bulkInsert, and catches any exception only to print the stack trace. It also ignores bulkInsert's return value. So both an exception and a failed insert that returns normally disappear. I'll make insertTransferList return a boolean. It returns true for an empty array, since nothing needs writing. It returns false in the catch block and true after a clean insert, and insertList passes that result through.

For a failure that does not throw, I treat a negative result from bulkInsert as an error and throw inside the try, so both paths end up in the same catch. That this is how bulkInsert reports failure still needs a check in Push_STK_Order. insertTransferList is public static, so I should also look for other callers; changing void to boolean does not break them. Tests should check three cases: an empty array gives true, a thrown exception gives false, and a normal insert gives true.